In the shadow SDK interface, the second parameter of `RemarkFleet` is called `name`, though it carries the remark text that goes to the fleet's remark operation. The name is misleading next to `RenameFleet`. It should describe what it holds so readers don't mix up renaming and remarking a fleet.

`RemarkFleet(byte[] id, byte[] name)` converts both arrays with `str` and passes them to `sdk().fleets.remark`. The second argument is the remark text, not a fleet name. Calling it `name` looks like a copy from `RenameFleet` on the line above, which has the same shape and really does take a name. Nothing behaves wrongly today. The parameter label just misstates what the value is, and that invites confusion when someone compares the two shadow methods or extends them.

I'll rename the parameter to `remark` and use it in the `str(...)` call. Renaming a parameter in a Java method doesn't change its signature, so the shadow still matches the method it shadows and no callers need updating. Behaviour stays the same. Existing tests that call `RemarkFleet` and check the remark stored in the fake fleets should keep passing unchanged, and no new test is needed for a rename.